The Robolectric test classes' doc comments and names still carry internal tracker labels ("Issue 23", "Issue 17 (J18)", "J39") and talk about "jobs" in the jargon of the planning notes. To someone reading the tests without those notes, these labels mean nothing. The comments and test names should instead describe in plain language what a user does and what the test checks, so each test can be read without the planning notes.

In MonetisationJobsTest, the class comment opens with "Issue 23" and refers to "the ads around the jobs". One inline comment says the rate check "comes with the first job". The test failedInterstitialAndBannerLeaveTheJobRunning is named for an abstract "job", but what it actually does is build the splash and home activities and check that a note can still be written after the interstitial and banner fail. Its sibling classes have the same problem: HomeJobsTest starts with "Issue 13", PasswordJobsTest with "Issue 17 (J18)" and "J18:" on each method, and SearchJobsTest with "Issue 20 (J39)" and "J39:". The cause is wording taken straight from the planning notes.

I will drop the issue and J prefixes and keep the rest of each sentence as it is. Where "job" is vague, I will say what happens instead: "the other screens", "the first menu action", and the method name failedInterstitialAndBannerStillLetANoteBeWritten. The class names stay as they are, because renaming files would spread the change and those names are only an outer label. No assertions change. Renaming a test method only changes how it is reported, so the suite should pass exactly as before. I should still search the project for any reference to the old method name.